The comments in the resetStates methods and the association-refresh merge code cite raw values like resetState(1, true) and resetState(32). The code itself calls the named constants. The comments should name the same constants, so a reader can match a comment to the call it describes.

In MiningResultImpl the resetStates Javadoc says loaded association lists are reset with resetState(1, true). The comment in the MiningReports refresh branch, under isGoToServerForAssoc, says resetState(32) runs once after the loop. The neighbouring classes do the same, and their code calls resetState(AL_SETFROMSERVER, true) and resetState(AL_PARTIALSET). So the comments encode magic numbers that the code no longer uses, and they would silently go wrong if the constants' values ever changed. I am relying on AL_SETFROMSERVER and AL_PARTIALSET being the names used in those calls, as the sibling classes show.

The fix is purely textual. I replace the literal in each comment with the constant name and leave the surrounding explanation untouched. I don't drop the mention altogether, because the comments explain which list receives the state and when, and that stays useful. The same wording goes into every generated Impl class that carries these comments, including ColumnImpl, EmailImpl, SASLibraryImpl, JoinImpl and others. No behaviour changes, so no test is needed beyond confirming the code still compiles.